The image overlays that load their pictures from mod resources (the glis flash, the loading image and the Forge loading image) each copy the whole resource into a byte array and wrap it in a second stream before decoding, and each fetch the client instance into a local used only once. This redundant loading code should be simplified to read the resource directly, with behaviour unchanged.

Right now GlisFlashOverlay opens the resource stream, calls readAllBytes on it, wraps the bytes in a ByteArrayInputStream and passes that to NativeImage.m_85058_. The decode call already takes an InputStream, so the extra copy only allocates a second buffer and adds an import. Handing it `in` directly gives the same image, and `in` is still closed by whatever surrounds it, so closing stays as it is. The other pattern is the local `mc` from Minecraft.m_91087_(). Between fetching it and using it there is the eraseLightBackground call followed by the texture upload steps. I will inline it at the single place it is used, where the texture is registered through m_91097_().m_118490_. Either form works, but keeping both looks like leftover scaffolding.

LoadingImageOverlay and ForgeLoadingImageHelper copy the same loading block, so I will make the same change in both so the three stay consistent. Once the buffering is gone, the ByteArrayInputStream import is unused in each file. A test should confirm that each overlay still loads its image with the same width and height, that glis.png still gets its light background made transparent, and that the texture still registers under the same name.